When the test helper captures or searches an activity's screen, it currently takes in every window that shows after the activity's decor view. That includes dialogs belonging to other activities. Once the home screen starts the update check itself, finds and captures can land on the wrong dialog. Only the activity's own windows should count.

Right now windows() walks WindowManagerGlobal's root names in order. It starts collecting at the activity's decor view, and from then on it adds every root that isShown(). So the result depends on the order in which windows were added. Any window added later joins the list, whoever owns it. That includes a dialog shown on a different activity, such as the update dialog now that the home screen starts the check during launch. An earlier window of this activity would also be dropped if it came before the decor in the list.

Ordering is the wrong test. I'll key on ownership: a dialog attached to an activity carries that activity's window token in its WindowManager.LayoutParams. I'll always put the decor first. Then I'll add each other shown root whose token matches the decor's, still in global order so the top one stays last. Roots whose layout params aren't WindowManager.LayoutParams give a null token. Those are probably worth a look, since a null decor token would match them.

The tests should check two things. Finds on host.top() must not hit a dialog from another activity. The gift and update-dialog flows must still see their own popups.